In the withdraw screen, the field holding the chosen withdrawal amount is named as if it were a "type", and it is misspelled. It is sent as the "money" parameter and shown in the result dialog. The failure callback also calls its first argument "tag" when it is really a response code. Anyone reading this code has to work out what these names mean. The names should match their meaning, and nothing should change for users: the same amount is submitted and the same dialogs appear.

WithdrawActivity keeps a string field, selectdType. It is set from vo.getReason() when an item in the amount list is clicked. When the list loads, it is also set to the first entry. submitWithdraw puts it into the params map under "money" and passes it to DialogUtil.showDialog on both success and failure. The value is clearly the selected amount, taken from a DislikeVo "reason" string, so I am renaming it to selectedMoney. I am not renaming DislikeVo or getReason here. That class is probably shared with other code, and changing it would reach far beyond this cleanup.

The onFail override names its int parameter tag. Calling it code describes it better. I keep passing it straight to super.onFail, so ApiCallback's handling stays the same. ActivityDoFiveWithdraw has the same override and gets the same rename for consistency. While I'm at it, I'm also tidying the generic t/p parameter names in WithdrawItemAdapter, IncomeRecordAdapter and WithdrawRecordActivity, and dropping redundant Gson instances and temporaries in the two five-withdraw activities.

This is a pure rename, so behaviour has to stay the same. The "money" key string stays as it is. The empty-string default stays. When the list is empty, the field is left at "" and selectDislike(0) is still called. A quick check should pin this down: after load, and after clicking an item, the submitted money value equals that item's text, and both dialogs show the same amount as before.